Several names in MainActivity say something other than what the code does. The flag set from `PrivacyHelper.isAgreed()` is called "logged in", and the init method it gates carries "login" in its name. Yet the method's own doc comment says it runs after the user accepts the privacy agreement. The method that lays out the third bottom tab is named for the cart, but that tab shows "本店现货" in store mode and "会员中心" otherwise. Rename these so they describe what they actually do. Behavior should stay exactly as it is. Misleading names here make it easy to wire future login logic to the wrong state.

Today `checkLoginAndInit()` stores `PrivacyHelper.isAgreed()` in a field named `isLoggedIn`. If that field is true, it calls `initAfterLogin()`, `setUp()` and `syncCookies()`. The same field also decides whether `PushAgent.getInstance(this).onAppStart()` runs during creation, and whether the resume path calls `syncCookies()`, `startShowServiceIfNeeded()` and `WebSessionHelper.refresh()`. At no point is any of this about an account session; it is about privacy consent. The Javadoc on `initAfterLogin()` already says "同意隐私协议后的初始化", so the comment and the name disagree. A reader who sees `isLoggedIn` gating push startup would reasonably assume a logged-out user never gets push init. That is wrong: consent is the real condition.

I'll rename the field to `isPrivacyAgreed`, `checkLoginAndInit()` to `checkAgreedAndInit()`, and `initAfterLogin()` to `initAfterAgreed()`. The bus handler for action 10011 resets `JiujiBaseApplication.initialized` and re-runs the check, so it must call the new name too. I'll keep the work inside these methods and the order of `initAfterAgreed()`, `setUp()`, `syncCookies()` exactly as they are. `initAfterAgreed()` still requests the advertisement and login banner and initializes `TabLoginChecker`. Those are login-related features, but they are only made available after consent, so the new name is still accurate.

The second mismatch is `updateCartTabLayout()`. It finds `iv_tab_3`, `tv_tab_3` and `iv_tab_3_big`. In store mode it hides the small icon, shows the big one, sets the label to "本店现货" and applies a 34dp top padding. Otherwise it shows the small icon, hides the big one, labels the tab "会员中心" and sets zero padding. The cart never appears in this method. The existing comment already describes it as the third tab. So I'll call it `updateThirdTabLayout()` and rename its locals `cartIconView`, `cartText` and `bigIconview` to `thirdTabIcon`, `thirdTabText` and `bigTabIcon`. The parent-padding logic stays on the renamed icon.

I considered a name tied to what the tab shows, such as a member-center or store-stock name. The tab's content changes with mode, though, so its position is the only stable description, and it matches the view IDs. I'm leaving `cartCountView` and `cartFragment` alone: they point at the separate cart count and cart fragment, and nothing in this method touches them.

The method is called from three places: view setup after `cartCountView` is found, `onConfigurationChanged`, and the resume path just before the delayed full-screen update. All three need the new name, or the class won't compile. Both renamed methods and the field are private, so nothing outside this class can reference them. The same naming cleanup is happening elsewhere. HomeFragment's `loggedIn` holds the recommend switch. BaseCartConfirmOrderActivity's `updatePageTrack` actually reloads the coupon list. Those edits are separate from this file.

Since this is a pure rename, tests should confirm nothing changed. With consent not given, push `onAppStart` and the cookie/session refresh on resume must not run. After a 10011 event following consent, the full init sequence must run. For the third tab, the label, icon visibility and top padding should be correct in both store and non-store mode, and they should be re-applied after a configuration change.